The reward archive adapter does not compile against RxJava 3. It imports `Single` under an unclear package path and calls an unclear `r` operator on it. It should use the real RxJava 3 `Single` and its standard operators, so archiving a message still gives back that message's id.

RewardArchive implements RewardListFacade.getMessagePosition. It calls rewardRepository.updateRewardStatus to move the message from its current status to ARCHIVED, then maps the result to message.messageId. The type comes in as `x` from `i.a.b.b.x`, and the map step is spelled `.r { }`. Neither is a real RxJava 3 type or operator. The RewardService interface and the other callers now import io.reactivex.rxjava3.core.Single aliased as `x`, so this file has to match.

I keep the `x` alias rather than renaming it everywhere. That keeps the signature in line with RewardService and the facade, and the edit stays small. The `r` call becomes `map`, which has the same meaning: ignore the update result and emit the id. The comment already says the Int is the message's id, and that stays as it is. A test should check that a successful update emits message.messageId, that an error from the update comes through unchanged, and that the status arguments passed are the message's current status and ARCHIVED.